The scheduling helpers are typed against short, unclear names such as p, c_2, a_2<s> and i_2.b rather than the public RxJava 3 and Kotlin runtime types they represent. That makes the signatures hard to read, hard to call from other code and out of step with neighbouring classes being moved to the same real APIs. The helpers should take ordinary Kotlin zero-argument functions, return standard RxJava disposables and expose standard schedulers. Behaviour must not change: same schedulers, same delay handling and the same parameter null checks.

Today the class exposes computation() and io(), which return the shared schedulers from Schedulers.instance. schedule and scheduleDelayed wrap the given function in a FunctionRunnable and hand it to the computation scheduler. The delayed variant converts the Delay to milliseconds and passes TimeUnit.MILLISECONDS. scheduleOnWorker sends its task to the scheduler returned by uiScheduler() instead. Every RxJava and Kotlin type and call goes through short aliases. A method named a does both immediate and delayed direct scheduling, and i_2.b does the parameter check. A reader has to guess that p is a Scheduler, c_2 a Disposable and a_2<s> a function returning Unit.

I'll change the types and calls in place and keep the logic as it is. Scheduler, Disposable, Function0<Unit> and Intrinsics.checkParameterIsNotNull take the place of the aliases, and scheduleDirect replaces the overloaded a. I could add a thin adapter layer that maps the old names to the new ones. That would leave two vocabularies in use, and the related classes are being moved to the real APIs directly. The Handler-backed scheduler now overrides createWorker and scheduleDirect, EventDispatcher uses the rxrelay3 Relay and kotlin.Lazy, and LogFlushRunnable uses PublishSubject.debounce and firstElement. So this file should follow the same approach.

The risks are at the edges. FunctionRunnable has to accept a Function0<Unit> once the types change, and that constructor still needs a look. The same goes for whether Schedulers.computationScheduler, ioScheduler and uiScheduler() are declared with the RxJava 3 Scheduler type. Any caller that stored the old return types or passed a lambda typed as a_2 has to change too. The check names "f" and "delay" stay exactly as they are, so null-argument failures keep reporting the same parameter names. The delay conversion through toMillis with MILLISECONDS also stays the same, so timing precision does not shift.

A test should pin down several things. schedule runs the function on the computation scheduler and returns a Disposable, and disposing it before the task runs stops the task. scheduleDelayed waits the delay's millisecond value, which a test scheduler can check by advancing time. scheduleOnWorker runs on the scheduler from uiScheduler() and not on the computation one. Passing null for either argument throws a failure that names the parameter.